The Dagger-style provider factories, such as the scheduler-provider factory, are declared as concrete final classes implementing Factory<T>, but they are only used through their static provide methods. The build should accept them as static helper holders that cannot be instantiated.

Today `SchedulerProviderFactory` is a `public final class` implementing `Factory<RxScheduler>`. Its visible body is a static `provideSchedulerProvider` that asks `SchedulerModule` for the scheduler provider from the io, computation and main schedulers. It then calls `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class probably does not implement `Factory.get()`. A final, concrete class then cannot satisfy the interface, and it could be instantiated for no purpose. I will change `final` to `abstract` and leave the static method as it is. The same change applies to the sibling factories: Gson, the three schedulers, the DAOs, the database, the preferences, the intent handler, the speech helper, the recognizer intent, and the use-case ones.

I considered adding a private constructor and a `get()` body instead. That would make me invent instance state (module and provider fields) that nothing uses. Making the class abstract is the smallest edit that keeps the interface. I still need to check for any `new` or `create(...)` callers of these factories. A test should confirm that `provideSchedulerProvider` returns what the module returns, and that it throws with that message when the module returns null.